The click handler for the live menu and voice search result actions has clutter that makes it hard to read. The autostart toggle fetches a settings singleton several times and then never uses it. It also takes a second context from the same text view and packs the label argument into an array by hand. The channel list is filled into a variable named "kinds" even though it holds channels, and the voice result path casts a fragment to the type it already has. Clean this up with no change in behaviour, so the toggle, its label and navigation all work as before.

Today the autostart branch of ActionClickListener calls SettingsHolder.getInstance() four times, once stored in a local and three times bare, each inside Objects.requireNonNull. None of these results is used for anything. The real state is read and written through AppAdapter.getInstance() with getB("AutoStart") and saveB. The label code then calls textView.getContext() a second time into context2 and uses it for the open/close strings. It builds a one-element Object array by hand to pass to getString(R.string.setautostart, ...), and it does all this even though context already points at the same view's context.

The only thing these SettingsHolder calls could do is throw if the singleton were null. I'll drop them along with the import. I want to check that nothing depends on getInstance() having a side effect such as lazy setup that other code relies on. That seems unlikely, since the stored value comes entirely from AppAdapter. I'll fold context2 into context, since it is the same textView.getContext(). I'll pass state straight to getString, because it is varargs. The label stays based on the value read back after the save, so it still shows what was actually stored. The toggle itself, flipping true to false and false to true, stays as it is.

In the channel-list branch, the list fetched from LiveState.kindChals under the "all" key is a List<Chal>, so I'll call it chals rather than kinds. The same block is in MenuFocusListener, so I'll rename it there too to keep the two in line. In the voice result branch, callback.fragment is presumably already typed as VoiceSearchResultFragment on VoiceCallbackHolder, which makes the cast unneeded. I'll confirm the field's declared type so the code still compiles without it.

There are no behaviour changes to pin down beyond what already exists. A test for the autostart toggle should cover both starting states. It should check that the stored flag flips and that the text view shows the setautostart string formatted with open or close to match the new value. For the channel item it is enough to check that the adapter gets the "all" list with -1.